The image-loading action class still refers to the request type as `r`, to its priority field as `t`, and to Picasso's reference queue as `i`, while the rest of the image code now uses readable names. These references need to move to the readable names. Until they do, the class no longer lines up with the types it depends on and is hard to follow.

Right now this action class holds its request as a field of type `r`, and `c()` hands that request back. `k()` reads the priority through `b.t`. The constructor wraps the target in a `a_3` weak reference that is registered with `picasso.i`, so the reference is enqueued once the target is collected. The related handler classes now use `Request`, `uri`, `RequestHandler` and `load`. Picasso call sites elsewhere now use `with`, `load` and `into`. So this class has to refer to `Request`, `request.priority` and `picasso.referenceQueue`, or it drifts out of step with them.

I keep the change to renaming references only. The field layout, the null-target case that leaves `c` null, and the weak-reference registration all stay as they are. The comment about the queue gets the new name too. The class's own odd names (`a_2`, `a`–`l`) I leave for a separate pass, so this change stays small and mechanical. I still need to check the other subclasses of this action type and any remaining uses of `r`, `t` or `i`. The best test is probably a build, plus a check that a collected target still puts its reference on Picasso's queue and that `k()` returns the request's priority.